The RSS servlet's `channel` parameter should only serve channel files from the `/rsschannel/` folder. Today the value is appended to that folder and forwarded as is, so a value such as `../WEB-INF/web.xml` reaches other resources of the web application. Such requests should get a 404, while normal channels like `rbt.rss` keep working.

At present, when `channel` is given, the servlet builds "/rsschannel/" + channel and hands it straight to `getRequestDispatcher(...).forward`. Nothing stops dot segments, so "../" walks out of the channel folder. I want to resolve the path first and then check where it ends up, rather than scan the raw value for "..". A string check is easy to get wrong, and checking the resolved path is simpler to reason about. I build a `java.net.URI` from the path alone, `normalize()` it, take `getRawPath()`, and forward only if the result still starts with "/rsschannel/". Otherwise I send `SC_NOT_FOUND`. The URI constructor can throw `URISyntaxException`, so the surrounding exception handling still needs a look. Names with characters that get quoted also need a check, because the raw path is what gets forwarded.

While I'm here, I'm renaming the response reader from a local `in` to `reader`. It is probably declared further up so it can be closed on error paths. That declaration still needs checking. The integration test should show that `?channel=rbt.rss` still returns the "RBT reports" channel, and that `?channel=../WEB-INF/web.xml` returns a 404 with no web-app content.